In the export of a project's test cases, the map returned to callers sits in a local called `maplist`. The name tells a reader nothing about what the map holds: an ordered pair of named sheets, test cases first and test steps second. The variable should be named for what it is, with no change to behaviour, keys, ordering or the returned map.

The export method builds two lists of row maps, one for test cases and one for test steps. It puts them into a LinkedHashMap under "TEST_CASES_ARRAY" and "TEST_STEPS_ARRAY" and returns that map after releasing the connection. The existing comment already explains that insertion order keeps cases before steps and that both keys are always present. The name `maplist` hides this, since it only says the map holds lists. Calling it `sheets` matches how the result is probably used, as one sheet per key in an exported workbook, so that still needs a quick check of the callers.

This is a local rename, so the type, the keys, the put order and the return all stay the same. Callers cannot observe it. I am not turning the keys into constants or changing the raw `List` generic type, because that would go beyond a rename. The service-layer `list_hashMap` gets the same treatment. An export test checking key order and that both keys are present even when the lists are empty should still pass as is.